The request error callbacks in SolutionDetailActivity, and in several other activities, pass a bare numeric literal as the Toast duration. A reader has to know what 0 means. Spell the durations with the named Toast constants so the intent is explicit and consistent across the app, with no change in how long messages show.

SolutionDetailActivity has two request callbacks. Each one's onRequestFail and onRequestError show the server message with Toast.makeText(getApplicationContext(), msg, 0). The 0 works because it is the value of Toast.LENGTH_SHORT. It still reads as a magic number, and it hides the intent. A comment in SubmitInfoActivity even has to explain "Duration 0 is Toast.LENGTH_SHORT." I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical because the value is the same.

I considered a shared helper for showing error toasts, but that would widen the change and touch callback structure. The literal swap keeps things minimal and reviewable. The same pattern appears elsewhere, so I'm applying it project-wide. Where the literal is 1, as in VerifyPhoneActivity, it becomes Toast.LENGTH_LONG, not SHORT, to preserve the long duration. There's no real behaviour to test. A lint rule or grep for makeText calls with numeric durations would keep this from creeping back.